The custom title bar's field names are swapped. The field called mTitleRight holds the left title view, which shows the app name. The field called mTitleLeft holds the right view, which shows the connection status. Every status update goes through a method named setTitleLeft, even though the text lands on the right. The names should match the views they control, so the status code reads correctly and no one writes to the wrong side.

Right now BetonTester assigns findViewById(R.id.title_left_text) to mTitleRight and sets the app name on it. It assigns R.id.title_right_text to mTitleLeft and sets no_connect on it. Both setTitleLeft overloads, one taking a String and one a resource id, write to mTitleLeft, which is really the right-hand view. What appears on screen is correct: app name on the left, status on the right. Only the naming is inverted. I want to fix the names rather than the behaviour, so each field gets bound to the view its name describes, and the String and int overloads become setTitleRight. That way the method name tells callers where the status text goes. Swapping only the field names and keeping setTitleLeft would leave the public API still lying.

Renaming the method breaks every caller. That covers the connect path in this class and the status updates in ProfileListActivity and RemoteListActivity, such as connected, timeout, firmware upgrade and reading measures. Those updates have to switch to setTitleRight in the same change, and I still need to search for any other callers. A test should check that after a status update the app name remains on title_left_text and the status text shows on title_right_text.